The hold-to-talk voice button is out of step with the code around it. It requests record and storage permissions through a call whose name does not match what the permission request returns. It also resets the activity's "already attached" flag under a name that no longer fits. The button should build again, and each recording should be attached exactly once.

Right now the listener asks RxPermissions for `PermissionGroups.recordAndStoragePermissions` and hands `RecordPermissionCallback2` to a method named `g`. That name is unclear. The request most likely returns an observable, and the callback only runs once it is attached through `subscribe`, so I'll call that instead. On `ACTION_DOWN` the listener clears `cancelled` and `activity.isPendingRecord`. The comment in `VoiceRecordHandler` says this flag records that the time-limit path already attached the clip, so that a later finger release does not attach it a second time.

I'm moving the flag to `activity.cancelRecord`. This can't be done in the listener alone: the activity field and both branches of `VoiceRecordHandler` must use the same name. The handler also switches from `mediaAdapter.addAttach` to `addAttachment`. I still need to check for other readers of the old field.

Resetting the flag on press has to stay, or after a time-limit clip the next recording ended by a normal release would not be attached. A test should cover four cases:
- Holding past the limit attaches the clip exactly once, and releasing afterwards attaches nothing more.
- A normal release attaches once.
- A cancelled gesture attaches nothing.
- The permission callback actually fires.